The screen parameter bundle in ScreenNavigation still types its `router` collaborator as the generic `ServiceLocator3`. Elsewhere in the codebase that dependency is now the data-config use case, `GetDataConfigUseCase`. Because of the mismatch, component wiring cannot pass the real config use case through `ScreenParams`. The field, its constructor parameter and its getter should carry the concrete use case type, so the screen receives the collaborator it actually needs.

Today `ScreenParams` holds four final collaborators. `router` is declared as `ServiceLocator3`, and so are the matching constructor argument and `getRouter()`. The constructor null-checks each argument with `Intrinsics.checkNotNullParameter`, using the field names "router", "interactor", "analytics" and "resources" as messages. The same `ServiceLocator3`-typed `router` appears in other dependency bundles such as `ScreenComponent22.ComponentDependencies` and `FeatureComponent9.Dependencies`. Providers there are being retyped to `GetDataConfigUseCase`, so this class has to follow or wiring by type breaks.

I retype only the `router` field, the constructor parameter and the getter, and I import `GetDataConfigUseCase` from the config use case package. I keep the name `router` even though it no longer describes the type. Renaming it would ripple into every caller of `getRouter()` and into the null-check message, and the comment promises that message text. The null checks, the other three fields and their getters stay as they are. Callers that build `ScreenParams` or read `getRouter()` probably need a look to confirm they pass or expect the use case.

A test should build `ScreenParams` with a `GetDataConfigUseCase` and check that `getRouter()` returns that same instance. It should also check that a null router still fails with the message "router".